The API-level markers on RequestDispatcher use an in-house annotation with an unclear name, `eja`. Other parts of the codebase use `MinApi` or `RequiresApi2` for the same job. Lint and readers should see one standard marker. RequestDispatcher needs JELLY_BEAN_MR2, and its connection-updated callback needs O.

RequestDispatcher is marked at class level with `@eja(api = JELLY_BEAN_MR2)`, and `dispatchConnectionUpdated` carries `@eja(api = O)`. The name tells nothing, so a reader has to look it up to learn that it means "requires API level". Android lint probably does not treat it as an API-level constraint, so callers get no warning when they skip a version check. Elsewhere the same meaning is spread across `eja`, `MinApi` and `RequiresApi2`. I want androidx `RequiresApi` everywhere, because lint understands it and every Android developer knows it.

In this file I swap the import of `unnamed.eja` for `androidx.annotation.RequiresApi` and keep the `api =` values exactly as they are. That way no level constraint moves. This is a project-wide sweep, so the other users of `eja`, `MinApi` and `RequiresApi2` get the same swap. Once nothing references those annotations any more, it is worth checking whether they can be deleted. Nothing at runtime changes. The check that matters is that the build compiles and lint flags unguarded calls into the O-only method.